In CustomJsonObjectRequest, the block that broadcasts the experience-gain "upgrade" event names its Intent with a single letter, `i`. That name reads like a loop index and makes the response-parsing code harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the response string contains "gain_experience" and the parsed JSONObject has that key, the code builds an Intent with action "upgrade". It puts in the type UpgradeTipsUtil.UPGRADE_EXPERIENCE and the gained experience, converted to a string, as "scoreOrLevel". It then sends it through ErCiYuanApp.getInstance().sendBroadcast. The logic is fine. The only problem is that the local is called `i`, which reads like a counter inside parsing code. I'll rename it to `intent`, which is what it holds.

This is a rename within one local scope, so I only need to change the declaration and its four uses. Before picking the name, I still need to check that nothing else called `intent` is in scope in the enclosing method, so the rename doesn't shadow or clash with it. The action string, extra keys, values and broadcast call stay the same, so receivers see no difference. No new test is needed. Any existing test that checks the broadcast's action and extras when the response has gain_experience should still pass.